The image loader's GIF path depends on a library API whose types and methods are unreadable: the drawable is `d_2`, the builder is `e_2`, its interface is `f_2`, and every call is a bare `a(...)`. Nobody reading `loadDrawable` can tell which call reuses the drawable already on the view, which one feeds in the downloaded bytes, and which one produces the result. The GIF package now exposes descriptive names. The loader should use them with the same behaviour, so that the code and its Javadoc are understandable.

Today `loadDrawable` skips both caches. It creates a builder through the `f_2<e_2>` interface. If the request's ImageView currently shows a `d_2`, it hands that drawable to the builder first. It then streams the downloaded body into a byte array and passes that in. Finally it returns `a()`, or null on IOException. All three steps are overloads of one method, `a`, so the only thing telling them apart is the argument type. The Javadoc has to say "returns gifDecoder.a()", which explains nothing.

The GIF package now carries descriptive names, so I switch to them directly. The drawable becomes `GifDrawable`. The builder becomes `GifDrawableBuilder`, used through the `GifDrawableInit<GifDrawableBuilder>` interface. The calls become `with(drawable)`, `from(bytes)` and `build()`. I keep the variable typed as the interface, as before, rather than the concrete builder, so the set of calls available here stays the same. I don't keep aliases to the old names. That would leave both vocabularies alive and keep the confusing one in use.

Behaviour must not move. I keep the same order: reuse the existing drawable, then add bytes, then build. I keep the same null checks on the view and its drawable, and `loadDrawable` still returns null when `build()` throws IOException. The Javadoc is updated to the new names. Other callers of the old types probably need the same update, and that still needs a look. A test should check three things: an existing `GifDrawable` on the view is passed to `with` before `from`, downloaded bytes reach `from`, and an IOException from `build()` gives null.